When the prescription records are reloaded, the list is emptied before the request goes out, but the screen keeps showing the old rows until a good response arrives. If the request fails or returns invalid JSON, the stale records stay visible and the no-data state never appears. The list should show the cleared state at once, and a failed load should show the empty state.

Today the load method calls prescriptionRecords.clear() before building the StringRequest, but it never tells the adapter. So the RecyclerView or ListView still draws the old rows. The success path calls onDataUpdate() once parsing succeeds, and that probably refreshes the view. But the JSONException catch only prints the stack trace, and onErrorResponse is empty. In either failure case the adapter is never told that its backing list changed. It keeps showing data it no longer holds, and the empty-state text never appears. That mismatch could also upset the adapter if the user scrolls.

I'll call adapter.notifyDataSetChanged() right after the clear, and call onDataUpdate() in both the catch block and onErrorResponse. I considered moving the clear into the response handler instead. I'm keeping the clear-on-send behaviour because old records for another patient or type shouldn't linger. PrescriptionFragment2 and TcmPrescriptionFragment share this pattern and need the same treatment. A test should check that a Volley error or malformed JSON leaves an empty adapter and the no-data state showing.